The room, chat and dynamic screens look up their strings, colours, layouts, ids, drawables and animations through hand-kept holder classes such as StringRes and ColorRes in com.galmeto.meshow. These duplicate what Android already generates in the R class, so they have to be kept in step by hand and can drift. The song-choosing flow in the room is one of many places that depend on them. Every resource reference should use the standard generated R class, so the holder classes can go. Toasts, dialog titles, messages, button labels and highlight colours must stay exactly the same.

In the song-selection listener, every user-visible resource comes from StringRes or ColorRes. The own-room refusal toast uses StringRes.choose_song_in_own_room. The recharge dialog takes its title, message and positive label from StringRes, and its negative label is an int that starts as StringRes.cancel and can switch to StringRes.sms_fill_money. In that same case the negative text colour comes from ColorRes.dialog_highlight. The confirm dialog builds its message from a prefix string, the price and a suffix string, and uses StringRes.confirm and StringRes.cancel for its buttons. The listener uses nothing else from those holders.

The underlying need is that these holder classes are a parallel copy of the generated resource table. Every new string or view id has to be added in two places, and a mismatch either fails to compile or points at the wrong resource. The build already produces R with exactly these names under R.string, R.color, R.layout, R.id and R.drawable. So the simplest fix is to reference R directly and drop the holders. The other option would be to keep the holders and make them delegate to R. That still leaves a layer to maintain for no benefit, so I am not doing it.

In this file the work is mechanical. I replace the two holder imports with com.galmeto.meshow.R, then change each StringRes.x to R.string.x and ColorRes.dialog_highlight to R.color.dialog_highlight, keeping the same names. The names in the holders appear to match the resource names, so the ids should resolve to the same resources. Any name that does not exist in R will show up as a compile error. I will not change any of the branching around the dialogs, the cancelable flags or the click listeners. negativTextRId stays a plain int, so its type does not change. Nothing here uses resource ids in a switch, so it does not matter whether the R fields are constant. That still needs a look in other files.

The same switch has to happen everywhere the holders are imported: ChatRoom, UserDynamicList, MessageActivity and more. That covers layouts, ids, drawables and animations as well as strings and colours. Only once nothing imports AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes or StringRes can those classes be deleted. A project-wide search for the holder names is the check that I have finished. I also need to make sure the R I import is the application package's R and not android.R, since some names, such as cancel, might exist in both.

A test should pin down that the visible output is unchanged. Choosing a song in one's own room should show the same toast text. The recharge dialog should show the same title, message and positive label, and its negative label and highlight colour should be the same in each branch. The confirm dialog should show the prefix, the price and the suffix joined exactly as before, with the same confirm and cancel labels. A clean build with the holder classes removed confirms no references remain.